On a base station's live view, the low-power countdown appears in its last seconds with a Continue and a Close button, but tapping them does nothing. Neither button reaches the activity's click handling. Continue should keep the live view open and hide the countdown. Close should end the live view. Without this, users can't extend a base station stream or leave it from the countdown prompt. That matters because the countdown exists to save the station's battery.

The view binding for NVRLiveVideoActivity3 finds each clickable view with ViewFinder.findRequiredView and sets a DebouncedClickListener that forwards to target.onClick. It keeps each view in a private field so unbind can clear the listener and null the reference. A group of these views, starting at llHdSd and ending at btn_fosnvr_ctrl_close, has no activity field and is bound only for clicks. The binding never looks up button_continue or button_close. Their taps never reach onClick, so the countdown's buttons are dead.

I'll bind both the same way as the others. For each one I add a view field, viewButtonContinue and viewButtonClose, then find the required view with the "method 'onClick'" description and attach a debounced listener that calls target.onClick. They follow btn_fosnvr_ctrl_close, so the existing comment about click-only views grows from "six after it" to "eight after it". In unbind I clear both listeners and null both fields, in the same order as the others. Keeping the field pattern rather than binding through a local matters here: the field is the only reference that lets unbind detach the listener. Because I use findRequiredView, both ids must exist in every layout this activity inflates. That probably holds if the countdown is part of the live layout, but it needs a look. The activity's onClick also has to handle the two ids, continuing or finishing.

The test should open a base station camera from its card and move the CountDownManager task to its last seconds so the countdown shows. After tapping Continue, the activity must not be finishing and the countdown must be hidden. After the countdown returns, tapping Close must leave the activity finishing.